The calendar applet's source is full of placeholder local variable names: `foo`, `foop`, `day_foo`, `face` and `fileconn`. They say nothing about what the variables hold. A button container is called `foo`, a date lookup key is called `day_foo`, and a weekday column index is also called `day_foo`. This makes the dialog setup, month initialisation, save and drag handling code harder to read and review. Rename these locals so each name describes its content. Drop the needless temporary in the day-painting code. Behaviour, layout and the data sent to the server must stay exactly the same.

Today the class builds several small AWT containers and works with a few values whose local names carry no meaning. The version warning dialog puts its continue and abort buttons into a Panel named `foo`. The save-as window adds a one-space Label named `foo` between `file_save_as` and `saveas_name`. The delete confirmation dialog puts `delete_yes` and `delete_no` into a Panel named `foop`. In `init_month`, the String `day_foo` holds a lookup key into `nonperiodics`. It is built first with a "/0000" year for recurring dates and then with the actual `year`. In the drag-end handler, an int also called `day_foo` is the column index computed from `dragend_x`, and it indexes both `periodics` and `days`. In the save handler, `face` is the cleaned-up new calendar name and `fileconn` is the name written to the connection.

Nothing is broken. The problem is readability. The same placeholder name means a string key in one method and a weekday index in another. `face` and `fileconn` hint at faces and connections when they are both file names. Anyone tracing the save path or the periodic-day logic has to read each use before they know what a variable is.

Apart from one inlined temporary, I am doing only renames, chosen from what each variable holds. The warning panel becomes `warnButtons`, to match the existing `warnButton`/`warnAbort` naming. The spacer label becomes `spacer`. The delete panel becomes `delete_buttons`, to match the snake_case `delete_yes`/`delete_no` around it. The key string becomes `day_key`, the column index becomes `weekday`, and the two names in the save handler become `newname` and `filename`. I am keeping each scope's existing naming style rather than changing the whole file to one convention, because that would turn a clarity cleanup into a broad style churn. In the paint code, the temporary `temp` holds `time_list.getItem(...)` and is used once. I am inlining it into the `drawString` call so it is written the same way as the `ftime_list` call right after it.

The main risk is a collision or a missed use. All of these are locals, so I must check that no new name shadows a field. In particular, `filename`, `newname`, `weekday`, `spacer` and `day_key` must not already be fields that later code in the same method expects to reach. I also need to rename every use, including the `out.println` that sends the name to the server and both lookups in `init_month`. The two `day_foo` variables sit in separate methods, so renaming them differently is fine. Inlining `temp` keeps the same font and colour state, because `setColor` and `setFont` still run before the call and `getItem` has no side effects.

No other file needs to change, since none of these names reach outside their method. The `== "filesaveas"` string comparison and the 15-character truncation stay as they are. I am not touching them here.

For testing, the useful check is that behaviour is identical. Saving as a name with spaces, slashes or ampersands should still send the dashed, truncated name as the first line. Selecting an existing calendar and saving should send the selected name. Dragging onto the top row should still update that weekday's `periodics` entry and all six weeks in `days`. Dates stored with year 0000 and dates with a specific year should still be applied in `init_month`. Day cells should still paint the start and end times in the same positions.